The dialog view model still imports its relay, Unit, stream and null-check helpers from short packages with unclear names (k9, mb, ta, ub), and it exposes dismiss as the unclear d_2 type. It should build against the standard RxJava 2, RxRelay2 and Kotlin runtime types, so callers can observe dismiss requests as a plain Observable and the module stays consistent with the rest of the UI layer.

Right now BCUIDialogViewModel holds a BehaviorRelay<Unit> imported from k9 and keeps a public dismiss field of type d_2<Unit>, which getDismiss also returns. It checks the new relay with Intrinsics.b from ub. None of these names say what they are, and the surrounding files (the main fragment, the card overlay view model, the lifecycle and navigation helpers) are being moved to io.reactivex, com.jakewharton.rxrelay2 and kotlin.jvm.internal at the same time. If this class kept its old imports, it would stay tied to those odd packages and its public dismiss type would not match what observers elsewhere expect. So I will switch the imports, type both the dismiss field and getDismiss as io.reactivex.Observable<Unit>, and use Intrinsics.checkNotNullExpressionValue with the same "BehaviorRelay.create()" message.

Since getDismiss is public, every caller that stores or subscribes to its result has to accept an Observable. The dialog view is probably one such caller, and I still need to check it. I also need to look at the code that assigns dismiss from dismissRelay, to confirm it now produces an io.reactivex.Observable. The constructor call new BehaviorRelay<>() is left as it is. I should verify that this constructor is accessible in rxrelay2, or whether it has to become BehaviorRelay.create(). A test should show that a dismiss request from the dialog reaches a subscriber of getDismiss as a single Unit emission.